Many screens ask for the blocking loading dialog by setting a request's loadingType to the bare number 2, and the base activity, fragment and view model check for that same literal. The meaning is unclear at each call site and easy to get wrong. Callers should state the dialog loading style by a readable name that matches what the base classes check.

Today MemberActivity builds the pay-item request through HttpTools.getTaskData and sets taskData.loadingType = 2 before addTask. The 2 only means "show the loading dialog" because BasicActivity, BasicFragment and BasicViewModel compare loadingType against that same number, and their comments have to explain it. The libtask module's TaskStatus class, with its nested LoadingType, appears to be the right home for a named value. I will reference TaskStatus.LoadingType.LOAD_DIALOG here and import cn.dalrolix.libtask.task.TaskStatus. This probably assumes LOAD_DIALOG is a constant equal to 2, not an enum, so the comparisons and the field type stay compatible. That needs a check.

The other screens that set 2 (LiveDetailActivity, MineActivity, PublishArticleActivity and the rest) and the three base-class checks all move to the constant in the same change, so no literal is left on either side. A useful test: a request marked LOAD_DIALOG still triggers showLoadingDialog in BasicActivity.